Several helpers look up the portal's theme display by typing its request attribute name as a raw string. This is duplicated in more than one place, easy to mistype, and drifts from the portal's own definition. Every lookup should use the portal's canonical key so that the banner lookup and the URL-parameter helper keep finding the theme display.

In the banner helper of PortletUtil, I unwrap the portlet request to the original servlet request. I then read the ThemeDisplay by passing the hard-coded string "LIFERAY_SHARED_THEME_DISPLAY" to getAttribute. Its scope group id is used to fetch the JournalArticle by URL title and render its content. WebUtil does the same string lookup to get the current URL. The need is not a failing case but fragility. A literal repeated across files can be mistyped silently, and it hides where the value comes from. The same cleanup is happening in LegacyUtil, where header names and session keys move to constants.

I am switching to Liferay's WebKeys.THEME_DISPLAY rather than adding a project-level constant. The portal already owns this key, so a local copy would just be a second literal. I expect WebKeys.THEME_DISPLAY to hold the same string, so behaviour should not change, but I should confirm that against the Liferay version in use. If the attribute is missing, themeDisplay is still null and the getScopeGroupId call fails as before. This change leaves that alone. A test should check that, with the theme display set on the original request, the banner content and the current-URL parameter are still resolved.